The utility helpers are split across two classes: the app's version name comes from one helper class, while version comparison and the Wi-Fi IP lookup come from another. The application context is also reached through two different accessors. This control screen mixes them, and other screens do the same in different combinations. I want it to use the one shared utilities class and the one context accessor the rest of the app uses, keeping its behaviour the same. The Bluetooth scan-result dialog should also stay quiet only when the dedicated scan-list screen is actually in front.

Right now checkAppVersion reads the version name through AppUtils2.getVersionName(App.getContext()) and compares it with AppUtils.compareVersion. The offline-pay confirm handler calls AppUtils.getWifiIp(App.getContext()). showScanBleDialog returns early when App.isActivityRunning reports F1ScanBleListActivity. So this one class imports both AppUtils and AppUtils2 and reaches the context through getContext. Sibling screens already call App.getAppContext() and AppUtils.getVersionName, so the duplication is the problem, not a missing feature.

I'll point every call at AppUtils and App.getAppContext(), then drop the AppUtils2 import. The other route would be to keep AppUtils2 and move the remaining calls onto it. That runs against where the other activities are heading, since they are moving off AppUtils2 and CommonUtils too. Those sibling files have to change alongside this one, and AppUtils2 can only go once nothing imports it. I still need to search the project for any remaining references. The version check keeps its shape: an empty stored version, or compareVersion returning greater than 0, stores the new version and clears DontShowFirstUseHint, and AppSettings.save() still runs on every call.

For the scan dialog I'll switch to App.isTopActivity. The comment says the dedicated scan screen already shows the list, and that only holds when that screen is visible. A scan screen sitting in the back stack probably should not block the dialog. This is a real change in behaviour, so a test should pin it down. With F1ScanBleListActivity in front, the method returns without showing anything. With it absent or in the background, a non-empty list opens the dialog, and a null or empty list still shows nothing. For checkAppVersion, tests should cover three cases: an empty stored version, a stored version older than the current one, and an equal stored version, which must leave the hint flag untouched.